In the shop, pressing Escape twice in quick succession, so both presses arrive before the next frame, should still land on the menu once. The same quick double press should also work on the other screens with a back action. A user who double-taps back should not end up on the wrong screen, and leaving a run should not save coins twice.

The shop's back handling probably reacts to every Escape key-down it receives. It likely does not notice that a return to the menu is already under way. If two presses are queued before a frame, the second probably acts on a screen that is already leaving. That can start a second transition or go back one step too far. The fix belongs in the screens' back handling, so that the first press claims the exit and later presses are ignored until the new screen takes over. I prefer this to debouncing by time, because the problem is queued input within one frame, not slow repeats. The same guard is needed in mode select, the tutorial and the game runs. For a run, the coin save must also happen only once.

To test this, I need a shared helper in TestSupport that sends two down/up pairs through the Android view before drawing any frames. Then it draws 2 frames. In ShopTest, I open the shop with shopWith(0), press twice, draw 30 frames, and assert that the screen is a MenuScreen.